The hand-maintained factory classes implement a project-local ObjectFactory interface, while the rest of the dependency graph expects Dagger's own factory type. The factories, LocalContentFactory included, should be interchangeable with Dagger's generated factories so components can consume them directly, without adapters.

LocalContentFactory currently implements ObjectFactory<MediaLoader>, and its static create method, which takes the ContentModule plus providers for MediaRepository and AllConnectApplication, returns that same interface. Its get() just returns provideContent(), which delegates to ContentModule.createContent. The only problem is the contract type. ObjectFactory is a parallel abstraction, so anything that wants a Dagger Factory has to wrap it. I could add a bridge adapter or make ObjectFactory extend Factory. Switching the implements clause and the create return type to dagger.internal.Factory is simpler and matches the generated-code shape. I'm also importing Preconditions, since the null checks probably use it.

The same swap has to happen in the sibling factories: FragmentFactory, the AppModule-backed provider factories, BrowserSourceProviderFactory, and the ContentModule selector, adapter and loader factories. Any callers that type variables as ObjectFactory still need a look, and so does whether ObjectFactory can then go. Behaviour of get() and create stays the same. A test should check that create returns a Factory whose get() yields the module's loader.